On the home screen, the task tab doesn't select its default assessment correctly. When the list comes from cache, the task tab either keeps reselecting the default and overrides the user's choice, or depends on state set by the other tab. Each tab should select its default once and then keep whatever the user picks. Separately, when decoding a picked QR image fails with an IO error, nothing happens. The user should get a "无法识别二维码" message.

Today a single `isFirst` flag controls whether getTK reselects `mMRPostion` on the cached path, when `mTkXzList` is non-empty. In onResponse the flag is cleared only when `!isRw`, so after the network path the task tab never marks its default as done. On a later cached visit, the `isFirst` check then gives the task tab the wrong answer. It either reselects the default over the user's pick, or skips it because the non-task tab already cleared the flag. The two tabs share one flag but need separate state. I'll add an `isFirstRw` flag for the task tab, pick the flag by `isRw` in the cached check, and clear the matching flag in both places. I'm not using a single flag reset on tab switch, because that would throw away the non-task tab's "already chosen" state.

Edge cases: the first visit to either tab through the cache must still select the default, and a network load followed by a cached load must not reselect. A test should switch tabs, change the selection, return, and check that each tab keeps its own choice. In the QR handler, the IOException branch only prints the stack trace, so I'll also call signWindow("无法识别二维码") there so the user sees the failure.